When ScorecardStateFactory turns scorecard columns into an immutable list, the second check uses an opaque, unclearly named type (Ue.a_2). This makes the reuse logic hard to read and to trust. The check should refer to kotlinx PersistentList so intent is clear, with behaviour otherwise unchanged.

The code takes `column`, checks it for null, and then tries to avoid copying. If it is already a kotlinx ImmutableList, it is used as is. If not, and it is an instance of `Ue.a_2`, it is cast and used. Only after both checks fail does anything get built. The comment explains this order, but `Ue.a_2` says nothing about what it is. The `built` local is typed with it too. I want every one of these spots to name kotlinx.collections.immutable.PersistentList instead.

PersistentList is itself an ImmutableList, so the first branch probably already catches such inputs. The second check is then mostly defensive, and I keep it in its current order rather than folding it into the first. Other files probably refer to `Ue.a_2` as well and still need a look. A test should check that an ImmutableList input comes back as the same instance, and that a plain list still gets built into a new one.